Several screens still run their null checks on fragment transactions and activities through an unclear helper, com.bumptech.glide.c. This ties navigation code to an image-loading library for a plain Kotlin null assertion. These checks should use the standard Kotlin intrinsic so their purpose is readable.

In OldDeviceActivity, right after launching CategoryLoader on the view model's IO scope, the code begins a FragmentTransaction. It passes that transaction to com.bumptech.glide.c.p together with the "supportFragmentManager.beginTransaction()" message. The name says nothing, and it pulls a Glide class into code that has nothing to do with images. The call sites pass a value and a message, the same shape as Intrinsics.checkNotNullExpressionValue, so I'm swapping p for that and adding the kotlin.jvm.internal.Intrinsics import. Everything else in onCreate stays as it is: the fragment replace into R.id.fragment_container and the synchronous commit.

The same pattern shows up in TransferReceiveActivity, TransferCodeActivity and the stop, finish and result coroutines, so they change together. There the q variant becomes checkNotNullParameter for the "content" strings. It's probably worth grepping for other uses of c.p or c.q, and dropping the Glide import wherever it goes unused. Tests should confirm the fragment is still in place when onCreate returns.